Opening a library branch whose record has no organise type makes the library info screen crash instead of showing the branch. Such a branch should open normally, show its name, and leave the type text empty. Also, when the server answers with no body at all, the screen shows nothing. The user should get an error message, as on a network failure.

Right now the response callback in LibraryInfoActivity switches directly on guancang.getOrganiseType(). A switch on a String throws NullPointerException when the value is null, so a branch record without organiseType crashes the screen. Codes that aren't in the case list already fall through and leave typeName as "". I'll pass the value through CommonUtil.removeNull so a missing type maps to "" and takes that same path. I prefer that to adding a separate null check before the switch, because it reuses the existing "unknown code" behaviour. The list adapter's icon switch has the same problem and gets the same treatment. Separately, a null body is silently dropped today, so I'll add an else branch that shows the "操作异常!" toast.

A test should serve a branch list with organiseType removed from one entry. It should check that the list still shows every row, that tapping that row opens the info screen with the branch name filled in, and that the type text is empty.